The chemical time dialog crashes the app when a time field holds a number too large for an int. Confirming it should instead show the usual input-error toast and keep the dialog open, so the user can correct the value without losing the page.

In the confirm path, empty fields are already caught by editEmptyCheck, which shows its own toast. Once all four fields are non-empty, the code calls Integer.valueOf on each one. A long run of digits still passes the empty check, but Integer.valueOf throws NumberFormatException on it. Nothing catches that, so the click handler crashes. The existing sum rule (a total above 55 is refused) never gets a chance to run.

I'll wrap all four parses in one try block. On NumberFormatException I show R.string.toa_input_is_error and return early, before the sum check, so the dialog stays open. One catch is enough, because the user only needs to know that some field is wrong. Limiting the field length in the layout would be an alternative, but catching here also covers any other text that is not a number. It also matches the same guard I'm adding to the refill, change, calibrate and temperature pages. A test should check three things: an oversized value in any one field gives the toast with no crash, 20+20+10+5 still passes, and 20+20+10+6 is still refused.